LoginActivity has leftover naming clutter that makes it harder to read. It has throwaway locals like a string used once, a redundant second reference to a char array in capitalize, and numbered exception variables such as e1 and e2. The wanted outcome is readable, conventional names with no redundant aliases and no change in behaviour. This matches the cleanup being done across the other activities.

Right now LoginActivity carries a few oddities. In the permission dialog, "Done" goes into a local str that is used once before done.setText. The capitalize helper takes a parameter named str. It converts it to arr and then copies that reference into arr2, which is the array the loop actually reads from. Since arr2 points to the same array, the copy adds nothing and only makes a reader wonder whether the two can diverge. Two catch blocks name their exceptions e1 and e2, though neither clashes with another variable in scope. None of this is a bug. It is noise that hides intent, and the same kind of cleanup is happening in EditStoryActivity, ConfirmActivity and FavouritiesActivity, where TextWatcher parameters lose names like i, i1, i2.

I'll inline the literal into setText, and rename capitalize's parameter to text. I'll index arr directly and drop arr2. The loop still iterates over len, which is taken from arr.length. The catch variables become plain e. I need to check that the nearby scopes don't already declare an e, which would stop it compiling. I'm choosing rename and inline over adding comments, because the code itself then explains what it does. Behaviour must stay identical. Existing tests of capitalize and the deviceId save path should pass unchanged. A small test on capitalize with empty input and mixed words would pin that down.